The content list in the editor now starts with 17 built-in effects that are ready to use, and the effects that must be downloaded come after them, for 23 items in total. The unlock-and-download tests still point at the old positions 1 to 4, so they now hit built-in effects that need no download. The items they need also sit off-screen, where no view holder exists to read. These tests should again exercise the downloadable effects (watercolor, sketch, pastel and the next one), so the watch-ad, video and cancel paths stay covered.

Today every test in this class addresses effects by adapter position, and those positions assume the short six-item list. `tapWatchAdDownloadsUnzipsAndMarksEffect` checks the download icon at position 1, unlocks it, and expects watercolor to land in the filter directory and `contents.get(1)` to be marked downloaded. The video test sets `downloadIndex = 2` for sketch. The cancel test unlocks 3 for pastel. The no-internet and ad-still-loading test taps position 4. The editor now puts the 17 built-in effects in front, and the editor test confirms 23 items with `isDownloaded()` true exactly for the first 17. So every one of these positions now lands on a built-in effect.

The fix for the indices is a shift of 17. Watercolor moves from 1 to 18, sketch from 2 to 19, pastel from 3 to 20, and the fourth downloadable effect from 4 to 21. I shift all of them the same way, including the `contents.get(...)` assertions and the direct `downloadIndex` assignment. Otherwise a test could unlock one effect and check another. I could look effects up by name instead, which would survive future reordering. But the helpers `holder` and `unlock` take a position, and the filter directory names are already hard-wired per test. A plain offset keeps these tests easy to read next to the editor test, which reasons in the same positions.

The less obvious problem is reaching those positions at all. `holder` calls `findViewHolderForAdapterPosition`, and that only returns a holder for an item the RecyclerView has laid out. With six items everything fit on screen. Position 18 or 21 is probably off-screen at the test's screen size, so the call would return null and the cast and field access would fail with a null pointer. I could make the test screen larger, but that ties the tests to a device size and would break again as the list grows.

So `holder` itself scrolls to the requested position first. Then it drains the main looper with the existing `idle()`, because `scrollToPosition` only requests a layout and the holder appears after that layout runs. Putting this in `holder` means every caller gets it: the icon checks before and after a download, and the thumbnail click in the no-internet case. Whatever `unlock` does to reach the item probably goes through `holder` as well, but that still needs a look. If it finds the view some other way, it needs the same scroll.

There are edge cases worth keeping in mind. After the download finishes, the second `holder(editor, 18)` call scrolls again, which is harmless and picks up the rebound holder after the adapter refresh. The ad-loading test advances the looper by fixed durations and counts toasts. The extra `idle()` inside `holder` runs before those timed waits, so it should not consume the 7500 ms window or add a toast. I'll confirm that the toast count still reads 1 at that point.

What the tests must still pin down is unchanged in spirit. The download icon is visible on a not-yet-downloaded effect and gone after a rewarded download. The zip is unpacked with `thumbnail.png` and `metadata.json` and then deleted. Closing the ad without a reward cancels the download and leaves no pastel directory. With no network, only the "No internet available" toast appears and no new dialog opens. Pointing them at positions 18 to 21 keeps those guarantees aimed at effects that actually download.